The order list's per-row actions have no automated coverage. An unpaid Madrid order offers 去支付 and 取消订单, and a paid one offers 上传资料 and 发送模板, but nothing checks that these buttons work. We need a test proving four things. Paying opens the payment screen with the right amount. Sending a template pre-fills the profile's email, refuses an empty address and confirms the send. Cancelling after confirmation reloads the list without the order and marks it cancelled on the server. Without this, regressions in these money- and paperwork-related flows would slip through unnoticed.

The existing MyOrdersTest covers opening the list and following a row into MadridOrderDetailActivity, where it checks the selected countries. It does not cover the action buttons on each row, which are the parts users touch to pay, cancel or send paperwork. I want one end-to-end test that filters the list down to a known pair of orders and drives every row action, using the helpers OrdersTestBase already provides: pick, irvRows, row, clickInRow, open, popup, lastToast, order and server.store().

I filter with pick on rl_business_type (index 6) and rl_order_status (index 1) and wait for irvRows to reach 2. The first order is unpaid and the second is paid. I address them through row positions 2 and 3, not 0 and 1. The RecyclerView probably puts non-data views in front of the data rows, so I first assert the labels: 去支付 on tv_right of the unpaid row and 发送模板 on tv_left of the paid row. That fails fast if the offset or the button layout is wrong, instead of clicking the wrong thing.

The pay path checks that open returns a MadridPayActivity and waits for tv_actual_price to read ¥10602, so the amount must come through correctly. For 发送模板, et_email should be pre-filled with demo@example.com from the profile. Clearing it and pressing tv_send must produce the toast 邮箱不能为空. This empty-address case matters because the send must not go out without an address. Setting me@example.com must produce 模板已发送至me@example.com. I compare toasts through waitUntil wherever the result is asynchronous, and use a direct assertEquals for the empty check, which I expect to happen synchronously.

Cancellation runs last because it changes the list. I click tv_left on the unpaid row, confirm through tv_confirm in the popup, and wait for both the 订单已取消 toast and a row count of 1. Server-side, order A8202612010001 must now have status 9999, and the orders_sent_mail store must hold an entry from the earlier send. The server check confirms the email action really reached the backend and did not just show a toast. Only imports for MadridPayActivity and assertNotNull are needed; no production code changes.